Opening the creation grids or the share screen leads to failure, probably a crash or missing images, because the image loader they rely on is never set up when the app starts. It should be ready process-wide, so these screens show their images from any entry point.

Right now PhotoApplication holds static fields and does not override onCreate. The universal image loader singleton must be initialized with a configuration before its first use, and probably throws otherwise. The grids and share screen reach it through com.a.a.b.g_2, a class whose name is unclear to me. Calling ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in Application.onCreate runs it once per process, before any activity. Initializing lazily in each screen would repeat the setup and depend on which screen opens first. The default configuration should be enough, since no caching or threading needs have come up. The manifest still needs a look to confirm that PhotoApplication is the registered application class, or onCreate never runs.

I am also renaming the static field storedValue to keyData and keeping its value. Every reference to storedValue elsewhere must be updated, or the build breaks. A test should open the share screen directly after a cold start and check that images load without an exception. It should also check that reopening an activity does not cause a second initialization.